Many icon drawing methods start by copying the shared path field, and sometimes the paint field, into a local variable of the same name. This adds clutter and hides which object is actually being drawn on. The methods should work on the fields directly, with identical output.

Right now appendLeftArc and appendRightArc in ShapeIcon18 start with "Path path = this.path". Everything after that uses the local, and it passes it to PaintHelper.moveToFromBottom. The local always refers to the same object as the field. It shadows the field's name and adds nothing. Many sibling icon views follow the same pattern: RingIcon, SkypeIcon, StyledIconView, PowerIcon5, SettingsIcon2 and others, some also with "Paint paint = this.paint". I am dropping these locals so that the bare names resolve to the inherited fields.

Taking the local out keeps behaviour only if nothing between the copy and the later uses reassigns this.path or this.paint. In these two methods nothing does. In the other classes I still need to check each method for that. I also need to confirm that no other local named path remains in the same scope. Once the Path locals are gone, the Path import in some files may become unused. A test should draw each affected icon and check that the output is unchanged.